Several names in the feed and publishing code no longer say what the code does. The big-image loader calls its two views RgbImg and imgImg, although one holds a blurred backdrop and the other the main picture. Its alpha constant is a bare A. Similar mismatches exist elsewhere: a comment dialog's setText actually sets the hint, a long-press handler named removeItem only opens a dialog, and an article is published through publishText. I want these names to describe their roles so the code is easier to read and review, with no change in behaviour.

Today setImageView in the all-feed big image provider takes two ImageViews named RgbImg and imgImg. Reading the body, RgbImg is only ever the target of the BlurTransformation(25, 3) request, so it is the blurred background. imgImg gets the random tint from getColor, the tag holding the token, the FIT_CENTER or CENTER_CROP scale type, and the actual picture with the shape_img_defualt placeholder. Nothing in either name says this. In getColor the alpha value 0x4d << 24 sits in a variable called A, which reads like a type parameter or a constant rather than a local.

The problem is only readability. Someone following the aspect-ratio branch, where the image is shown whole over a blurred copy when it is more than 0.25 off square and center-cropped otherwise, has to keep translating "Rgb" to "blur" and "img" to "main". So I rename the parameters to blurImg and bigImg, after what each view shows, and A to alpha. The subscribe-feed provider has a getColor and a setImageView with the same parameter names and the same flow, so it gets the same renames to keep the two readable side by side. One difference between them stays as it is: the subscribe version stores the token on the blur view and this one on the big view. A rename is not the place to unify that, and I leave that tag placement alone in both files.

I considered extracting the shared setImageView into a helper, since the two providers nearly duplicate it. That would change structure and risk subtle differences such as the tag target, so for now I only rename. The parameters are used inside the anonymous SimpleTarget, which requires them to be effectively final; renaming does not reassign them, so that holds. I must rename every use, including the getTag check inside onResourceReady, or the early return guarding recycled rows would compare against the wrong view.

The same pass covers other misleading names. CommentInputDialog.setText becomes setHint with a hint parameter. FlipAdapter.removeItem becomes showArticleActionDialog, ArticlePublishActivity.publishText becomes publishArticle, VideoActivity's dynamicNameId becomes shareTitle, and a bare s in IdentityChooseActivity becomes deviceNo. Every caller of the renamed methods, especially setText on the comment dialog, still needs a check across the project so nothing keeps calling the old names. In TextPublishActivity the counter can use s.length() directly instead of String.valueOf(s).length().

Since behaviour should not change, a test should hold the existing behaviour in place. For setImageView that means an image whose ratio is more than 0.25 off square, such as 1600x900, gives FIT_CENTER on the big view and a blur load on the other view. A near-square image should give CENTER_CROP. A stale callback whose token no longer matches the view's tag should do nothing. For getColor, every value should carry alpha 0x4d in its top byte.